The home screen's scrollbar shows the all-apps list's sections before that list is opened. Today those sections only reflect the first build, so later feed changes leave the scrollbar stale. The all-apps sections should stay current even while the list is detached.

Right now initSection gives a section a MainScope only if getScope() returns null, then calls launchSync once. After that, the section has no feed listener until it is attached. launchSync also bails out with restartPending when there is no active scope. So the first sections reach the scrollbar, but later feed changes do not, and once a real scope is cancelled on detach, further syncs just wait for onEnter. The fix is to have initSection register the section with feedRepository.addListener so it hears changes from the start. In launchSync, an AppSearchSection that lacks an active scope gets a fresh MainScope of its own, so its syncs run regardless of whether the screen is entered.

Other sections keep the restartPending behaviour. scheduleSyncIfNeeded probably needs to stop skipping detached sections, and I still need to check that attaching later does not register the listener twice. A test should change the feeds while the all-apps section is detached and check that sectionsState updates.